When posting a comment, changing the password, or deleting a comment, the loading indicator stays on screen forever if the request fails, for example on a network timeout or an unreachable server. The user sees the error but the spinner never goes away. The indicator should be dismissed whenever one of these requests ends, whether it succeeds or fails, so the screen doesn't stay blocked.

In the add-comment, change-password and delete-comment flows, each manager method calls onShowLoading on its callback before queuing the Retrofit call. The add-comment comment says the indicator is hidden "when a response arrives", and that is exactly the gap: the onFailure branch for each of the three calls only reports an error through onError, with either t.getMessage() or a fallback. It never calls onHideLoading. A failed transport leaves the spinner up. The fix is to call onHideLoading on the matching callback (addCommentResponseCallback, responseCallbackChangePassword, responseCallbackDeleteComment) at the start of onFailure, before onError. That way the UI is cleared before any error dialog appears, and the hide happens on both failure paths: a usable message and an empty or null one.

I also update the add-comment comment so it says the indicator is hidden when the request ends. I'm not restructuring the response handling into a shared helper, to keep the change minimal. I still need to check that the onResponse paths already hide the indicator for every outcome, including non-successful HTTP codes. I should also check whether other methods in this manager have the same missing hide. A test should simulate onFailure, with both an empty and a non-empty throwable message, and assert onHideLoading is called once, before onError, for each of the three callbacks.